Our view helpers are used inconsistently. Density conversion and action-bar height are plain functions that take the value or fragment as an argument, and some screens reach the activity or preferences through getter calls. Button visibility uses an unclear `show2` next to `hide`. We want one consistent Kotlin-style helper API that reads naturally at call sites across all screens, with no change to layout or behaviour.

In this activity, the window-insets listener sets the dots' bottom margin to the system-bar inset plus `dpToPx(16)`. The buttons' listener sets their margin to the inset plus `dpToPx(36)`. The page setup shows or hides the two buttons depending on whether `firstAction`, `secondAction` or `hasNextPage` is present. The hiding side calls `hide()`, but the showing side calls `show2()`. That pairing is unclear and suggests a second, slightly different variant. The same argument-passing pattern appears in fragments elsewhere: `getActionBarHeight(this)`, `getMainActivity()`, `getPreferences(this)`. So I'm converting the helpers to receiver-style calls everywhere, not patching this one file.

I'm using extensions rather than keeping the functions and adding wrappers because that leaves one way to call each helper. It also matches how `hide()` already reads. Here that means `16.dpToPx()`, `36.dpToPx()` and `show()`. The key risk is that `show()` must produce exactly the visibility `show2()` produced for these buttons. I still need to check both definitions before removing `show2`, in case one animates or sets a different visibility. Every other caller of the old functions must move in the same change so the build stays consistent. A test should check that each margin equals the inset plus the converted 16 or 36 dp at a fixed density. It should also check button visibility for every combination of the three conditions, including the "next" fallback.